Tapjoy rewarded content currently counts as rewarded as soon as it is shown. A user who closes it early still triggers the reward events on dismissal, so they receive the reward without finishing the video. The reward should fire only after a completed video. Separately, the direct-play show path can crash when no direct-play placement has been set up.

Right now onContentShow sets isReward to true, and onVideoComplete sets the same flag. So by the time onContentDismiss checks isReward, it is always true for any content that was shown, and the "11.8.2" reward event and what follows are posted even if the video was abandoned. I'll have onContentShow reset isReward to false, so that only a later onVideoComplete can turn it on. Resetting at show time, rather than just dropping the assignment, also clears a stale true left by an earlier placement. The dismiss comment needs updating to match. The AppLovin adapter has the same flaw and will now use its fully-watched flag b, so the adapters behave alike.

In the direct-play runnable, directPlayPlacement is dereferenced without a check. If it was never created, the code throws. I'll guard it with a null check so it falls through like the not-available case. Tests should pin down three things: show then dismiss gives no reward, show then complete then dismiss gives a reward, and a null placement doesn't throw.